The map flow from an organization's card is covered only for MapBox. With Google chosen as the map ("SelectMap" = "1"), tapping the card's address should open the Google map with the organization's titled marker and its info window showing. Tapping that window should return to the same card. A test should pin this down, and both map tests should find the address row the same way.

MapBoxViewTest finds the address row with a private recursive helper, withText. It walks every descendant of a list row and returns the row if any TextView anywhere inside contains "Мира". That works, but it matches any text in the row, not the address field, and its name hides that it returns the ancestor rather than the matching view. I'm writing GoogleMapActivityTest, which needs the same step: find the address row in lvInfo for org 583 and performItemClick it. Copying the helper into a second test seems wrong, so in both tests I'll read the row's R.id.tv_info directly and check that its text contains "Мира". Rows without that view return null from findViewById, so the null guard has to stay. Once withText goes, the ViewGroup import is unused.

The new test resets singletons through FreshStart, sets the preference, and follows the started intent into GoogleMapActivity. It should assert that the first marker carries the organization's title and that its info window is shown. Then a tap just above the map's centre should start OrganizationActivity with org_id 583. The tap offset in density units is probably fragile and still needs a check against the info window's actual placement.